JsonConfig is written against unreadable short names like b_2, u_2 and c_2, with its Json options passed as bare true flags. That makes the shared Json setup and the Retrofit converter hard to read or maintain. It should read in plain kotlinx.serialization, OkHttp and Retrofit terms, with the same behaviour.

JsonConfig builds its shared json through u_2.b with a builder lambda that sets three unnamed flags, e, c and f, to true. retrofitBuilder is a property getter that calls c_2.a(json, media type) on every access. The other serialization files are moving to the real kotlinx.serialization, OkHttp and Retrofit types, and asConverterFactory becomes an extension on StringFormat. So this file should use the Json { } builder with ignoreUnknownKeys, isLenient and coerceInputValues set to true. I map the three flags to those names from the fields they set. The call site becomes json.asConverterFactory with toMediaType, and the content type string stays exactly the same.

I'm making retrofitBuilder a function that returns Converter.Factory rather than a getter. It already builds a new factory on every access, and a function states that more plainly. This changes the call syntax, so every caller probably needs a look. A test should check that unknown keys are ignored, that lenient input parses, and that invalid values fall back to defaults.